Several lambda classes that UiHelpers' composables create are still reached through short opaque aliases (a_2, b_2, b0_2, and u_2 in another file) rather than their descriptive names. That makes the dialog code hard to read and to search. The wanted outcome is that callers and helper signatures refer to PreviewDispatchLambda, PlayerActionLambda, DownloadInfoLambda and ViewModelStateLambda directly, and that the leftover aliases no longer exist.

Right now this file declares typealiases mapping a_2 to app.ui.membership.PreviewDispatchLambda, b_2 to PlayerActionLambda and b0_2 to DownloadInfoLambda. Their doc comments record what each is used for: dialog restart lambdas, view-model actions, and CountBadge content. y0_2, TextFieldsCard's restart lambda, types its onAction parameter as a0.u_2, which is an alias for app.ui.toggles.ViewModelStateLambda declared in another file. UiHelpers builds these through the aliases too, for example k7.a_2(vm, changed, 2) and k7.b_2(vm, 6). Each alias is only a second name for a real class, so the fix is to use the real names everywhere and delete the aliases. Wrapping them in new helper functions would only add another layer.

This file drops its three aliases and imports ViewModelStateLambda so that y0_2's signature can name it. UiHelpers imports PreviewDispatchLambda, PlayerActionLambda, DownloadInfoLambda and ViewModelStateLambda and constructs them directly. The u_2 alias goes away as well. Other call sites that still use a_2, b_2, b0_2 or u_2 probably exist and need a look, because any that remain will stop compiling. The kind arguments (2/3, 8/9, 12/13, 18/19 and so on) have to pass through unchanged. A test should confirm that the project compiles and that each dialog still restarts and dismisses with the same kind values.